The subscription detail screens take the plan state under a parameter named `onUiStateChanged`. That name reads like a callback, but the value is the current UI state, read for the selected period, trial lengths and prices. The layout composable that screen B calls also has a numbered name that says nothing about its role. These names mislead anyone reading or calling the screens. I want the state parameter and the layout function named for what they are, consistently across the subscription screens, with no change to what the user sees.

`SubscriptionDetailScreenBContent` receives a `State<SubscriptionUiState>` called `onUiStateChanged`. It reads `isAnnualSelected` from it once per composition. It checks `annualFreeTrialDays` or `monthlyFreeTrialDays` against zero to choose between the free-trial title and the plain subscription title. It then passes the same state into `SubscriptionDetailScreenBConstraintLayout2`. Nothing is ever invoked as a callback. The `on…` prefix simply misdescribes a value holder, and "ConstraintLayout2" does not tell a reader what the function is for.

I'm renaming the parameter to `uiState` and the layout function to `SubscriptionDetailScreenBLayout`. I'm not wrapping or re-typing the state. Keeping it a `State` preserves how reads happen during composition, so recomposition behaviour stays as it is. The renames have to land together because callers use named arguments: every `onUiStateChanged =` at a call site must become `uiState =`. That includes the layout function's own signature and its pass-through to `SubscriptionDetailBStateContent`. `SubscriptionTextButtonLabel` and the screen-A classes take the same parameter, so they follow the same naming for consistency. Other callers in files I haven't touched probably need the same update, and I still need to check them.

This is a naming change, so the useful test pins behaviour rather than names. For the annual and the monthly selection, a positive trial count should give the free-trial title, and zero or a negative count should give the regular title. The build compiling across all callers is the other real check that no named argument was missed.